The landing-page adapters and the ScalarAdapter interface still use the in-house JsonReader/JsonWriter2 types, and some import them under two different packages. They should use Apollo's JSON reader and writer so they interoperate with the Apollo runtime, with unchanged serialized output.

Today HeadlineIdAdapter imports JsonReader and JsonWriter2 from app.json and takes a JsonWriter2 in toJson. The shared ScalarAdapter interface, though, imports them from a bare json package, and so do some adapters, such as PersonalizedHeadlineAdapter and RecoCorrelationAdapter. That split makes the adapters awkward to plug into Apollo's runtime. I am moving the interface and every adapter to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in one pass. Adding a bridge between the two writers would keep both JSON stacks alive and gain nothing.

Because the toJson override must match the interface, each adapter needs the new writer type together with the interface, including ones not covered here. The bodies only call writer.name and delegate to the string adapters. That probably keeps working with Apollo's writer, but the app.schema string adapters and the fromJson readers still need a look. A test should check that each adapter still writes headline even when it is null, and that a round trip through Apollo's reader and writer gives the same output.